The app's calls to the backend API still go over plain HTTP. The order-read screen's list fetch and status update, like account, payment, feedback and download requests elsewhere, send signed user parameters unencrypted. Every app-to-API request should use HTTPS so the traffic is encrypted in transit and works on platforms that refuse cleartext connections.

In OrderReadActivity, two methods build a map of "param" and "sign" from netgparams via BaseTools and pass it to VolleyManager.requestVolley. One fetches getorderreadlist with backlistener. The other posts setorderreadstatus with C.backdonothing, then removes the entry from shbs and calls adapter.notifyDataSetChanged. Both endpoint URLs are hardcoded string literals with an http scheme. The fix is to switch each to https and leave the path, the method argument of 1, the listeners and the local list update as they are.

A shared base-URL constant would be tidier, but every activity inlines its own literal, and the hosts differ between files. So I change the scheme in place across all the affected activities, and I still need to search for any remaining "http://" API literals. It also still needs a check that each host serves a valid certificate. Since the "sign" is computed from the method name and netgparams, not from the URL, it should be unaffected. A test should confirm both requests go out over HTTPS and that the list loads and the status update completes.